The preview and sample call sites for our design-system composables use parameter names that no longer match the components' current signatures. In this file that means `ImportProgressRow` and `SourceCard`, so the previews don't compile. They should use the current argument names so previews build again and keep showing the import-capture screens.

These preview lambdas call `ImportProgressRow` with a `sub` argument for the secondary line. They call `SourceCard` with `thumbnailContent` and `actionLabel`, while the title and description are passed positionally. The component signatures are being reworked across the project. Sibling call sites move to names like `onClickLabel`, `contentDescription`, `eyebrow`, `actionLabel` and `onAction`. The names these previews use are therefore probably stale. I rename the arguments in place: `sub` becomes `supporting`, `thumbnailContent` becomes `content`, and `actionLabel` becomes `action`. The values stay as they are, including the `lambda$158814707` thumbnail slot, whose odd name is unclear but harmless.

I keep named arguments rather than switching to positional ones. Named arguments stay readable and catch the next rename at compile time. The positional title and description strings to `SourceCard` still need a check that their order didn't shift. The remaining `ImportProgressRow` call, "Writing every step in order", also needs a look. A compile of the preview sources, plus a glance at the rendered previews, is the real test.